The file-backup activity's item menu code casts `listAdapter` to `BaseFilesAdapter` before every use, even though the class is already generic over an adapter bounded by `BaseFilesAdapter`. These redundant casts clutter the delete and copy paths and hide the real types. I'd like them cleaned up with no change in behaviour, as part of a wider pass that removes needless casts.

In `showMenu`, the code reads the selected item with `((BaseFilesAdapter)listAdapter).getData().get(position)`. It repeats that cast when the delete request's `doSuccess` calls `remove(position)`, and again when the copy branch re-reads the item at `position`. The class is declared as `BaseFilesBackupAct<T extends BaseFilesAdapter>`, so `listAdapter` is probably typed as `T` in the parent class. If so, `getData()` and `remove` are reachable through the bound, and the adapter cast adds nothing. I still need to confirm that declared type before I drop the casts, because the compiler will tell me at once if it is raw or wider than the bound.

I'm keeping the `(BaseFilesVo)` cast on the element returned by `getData().get(position)`. Whether that one is needed depends on how `BaseFilesAdapter` declares its data list, and removing it is a separate question. Nothing about indexing changes. The menu still captures `position` at open time, and delete and copy both reuse it, as the existing comment says. The same cleanup covers a redundant `(int)` around `intValue()` elsewhere. A full build is the real check. A quick manual run of open menu, delete, then copy on a `GoodsVo` row should behave exactly as before.